The study screen misbehaves when a word list is small. Repetition mode crashes when the list holds fewer words than one set, and building wrong-answer choices can hang forever when no other word has different English. The choices can also repeat the same distractor. Small or uniform lists should work: use whatever words exist, never hang, and avoid duplicate choices when enough distinct words are available.

In repetition mode the loop copies one_set_count entries from mData without checking its size, so a short list throws an index error. Then indexData.get(0) fails when mData is empty. I'll bound the loop by mData.size() too, and return early if indexData stays empty. The distractor method draws random indices until count entries have English that differs from item's. That allows duplicates, it spins forever when every word in mData shares item's English, and random.nextInt throws when mData is empty.

Rather than patch the rejection loop with a retry cap, I'll first collect every word whose English differs from item. Then I shuffle that pool with the existing Random, trim it to count, and pad it by cycling through the pool when it is too small. If the pool is empty I pad with item itself, so callers still get exactly count entries. Callers probably rely on that size, and that still needs a look. Collections must be imported if it isn't already. Tests should pin down: no duplicates when enough distinct words exist, termination with an all-identical list, exactly count results, and repetition mode with fewer than one_set_count words and with none.